The cart screen crashes when a storehouse's product data comes back from the server without an item list. This happens both when selection state is computed after the cart loads and when checking for price updates before checkout. A missing list should act like an empty one, so the cart still loads and checkout still works.

In CartFragment, two places take getStorehouse_product().getArr_list() and loop over it with an enhanced for. The first sets each storehouse's is_select_storehouse flag, clearing it if any item has is_select "2". The second, on the first storehouse only, sets needUpdate when an item has is_update_price 1. If the server leaves arr_list out or sends null, the for-each throws a NullPointerException, and the fragment crashes.

The smallest fix is to replace a null arrList with an empty ArrayList right after reading it, in both spots. An empty list gives the same results as a storehouse with no items: the storehouse stays selected, and needUpdate stays false. I'd rather not wrap each loop in a null check, since defaulting the local keeps each loop body unchanged. getStorehouse_product() itself returning null would still fail, and that probably needs a separate look. A test should feed a cart whose storehouse has a null arr_list and check that nothing throws and that the selection flag stays true.